On the game-over screen, when a player beats the best score and then takes the reward, the screen drops the gold cup and shine and shows the silver cup instead. A new record should keep showing as a record after the reward is claimed.

The stage runs this block once when the game ends and again with isReward set when the reward is taken. The first run sees Prefs.lastScore greater than Prefs.bestScore, stores it as the new best, sets the gold cup drawable and makes shine visible. By the second run the best already equals the last score. The check is strict so that a tie keeps the silver cup, so it fails and the other path probably swaps back to silver and hides the shine.

I don't want to relax the check to greater-or-equal, because that would give a plain tie the gold cup too. Instead, the reward run keeps whatever the first run showed: if isReward is set and shine is already visible, it takes the gold path again. Re-storing the same score there does no harm. A test should cover three cases: a new best that is then rewarded stays gold, a tie stays silver with or without the reward, and a lower score stays silver.